In the camera screen, tapping a picture in the strip of taken photos removes it from the selection instead of showing it over the camera. A tap should open a preview and keep every picture, so users can check a shot without losing it.

In CameraActivity, the `interaction` listener's bodies are crossed. `onItemClick` takes the URI out of the viewModel's selection and posts the list, so the strip rebuilds without that picture. `onItemRemove` reads `primaryColor` from the intent and opens the preview. The fix is to swap the two bodies inside the listener. I prefer that to changing which callback CameraPreviewItemView fires for each gesture, since other code probably relies on the view's current dispatch. The comment about the listener being declared before init still holds, because the object stays where it is.

The write-review test already reaches a point with two pictures in the strip and a dismissed dialog. From there it should wait for the view holder at adapter position 1 and click its `image_view`. It should then wait until a visible MediaPreviewFragment sits in the camera's fragment manager and assert that the adapter still holds 2 items. Finally it should pop the back stack so the existing checks on the first item's file and on `actionText` still run against the camera.